The in-app camera misbehaves in two ways. After the shutter, the screen freezes for about a second because the preview restart blocks the main thread. And if the user leaves the camera briefly and comes back, the camera is gone, so a second capture cannot work. Capturing should stay responsive and keep working after a pause and resume.

Today the autofocus callback in CameraActivity calls takePicture. It then sleeps the main thread for a full second with Thread.sleep before calling startPreview on mCamera, with a null check and a catch around that call. onPause releases the camera so other apps can use it, but the camera is only opened in onCreate. After any pause the activity is left with a null mCamera and a preview bound to a released camera.

I'll replace the sleep with a delayed post on the button view. That keeps the one-second gap before restarting the preview, and the existing null check and catch still cover a camera released before the post runs. Moving the work to another thread isn't worth it, since camera calls belong on the thread that opened the camera. I'll add onResume to open a new camera when mCamera is null. The old preview is bound to the released camera, so I'll replace it with a fresh CameraPreviewCamNew in the camera_preview frame. The test should do three things. It should check that the focus callback returns quickly. It should delete the first photo. Then it should pause and resume, capture again, and check that a new photo is written.